The home tab's view models now read a message use case and a favourites use case built from the network state tracker, app config, CMS repository and the shared favourites store. The component's factory methods, however, still build the old message and favourite use cases from the use-case environment, user store, error handler and favourite cache. Both entry points should hand back the current implementations, so callers get the same objects the home bindings create.

Today `newMessageUseCase` builds `app.message2.MessageUseCase` directly. It passes the subscribe scheduler, the main-thread scheduler, `useCaseEnvironmentProvider`, the message repository, the user store and the data error handler. `newFavoriteUseCase` returns `favorite.FavoriteUseCase`. It gets the environment, a literal 40, the favourite cache, the error handler, and the favourite, paging, member-status, auth, user and order dependencies. The registry's home bindings now construct `MessageUseCaseImpl` from the network state tracker, `appConfigProvider3`, the CMS repository and the message repository. So the two paths hand out differently wired objects, and the favourite path still depends on a store the rest of the graph has moved away from.

I'll make the message factory call `MessageUseCaseImpl` with the same arguments, in the same order, and the same casts to `app.cms.CmsRepository` and `app.message.MessageRepository` that the home binding uses. I'll keep the direct `SubscribeSchedulerFactory` and `AndroidSchedulers.mainThread()` calls here. The favourite factory will return the `favorites.FavoritesUseCase` interface, built as `FavoritesUseCaseImpl` from the schedulers, the network tracker and `component.favoritesDataManagerProvider`. That store is the same one the favourite-list use case and the home presenter factory read.

The return type change matters. Every caller of `newFavoriteUseCase` that expects `favorite.FavoriteUseCase` needs a look. The javadoc above it still describes a value passed fourth, between the environment and the favourite cache, and it should be rewritten. A test should check two things. First, both methods return the impl types. Second, each is wired to the same repository and favourites-store instances that the registry providers give out.